On the family page, after the building list loads, the page can stay on the empty placeholder instead of showing the building. The room-management and family-management entries also do not reliably appear for a user who manages the building. The member list is requested more than once per load. A loaded building should show its data, its members and, for managers, both management entries.

When the building request succeeds with a non-empty list, the handler dismisses the retry dialog, stores `buildList` and `currentBuild`, and fills in the name views. It never makes `binding.dataLayout` visible and never removes the place view. So if the page first showed the "no build yet" placeholder for code 3001, it stays there. The manager branch turns on the footer and the rename arrow but not `roomManager` or `familyManager`, so those stay at whatever visibility they started with. `loadMemberList()` is called both in the socket-build path and at the end of the HTTP success path, which can fire duplicate member requests.

I will fix this at the point where the state changes, not with a refresh step. On success I show `dataLayout` and call `hidePlaceView` if `placeView` exists. When `hasManager` is true I make both management views visible. I will drop the two `loadMemberList()` calls, but I still need to confirm that the member list is loaded exactly once from another path, probably where the current building is set. A test should check, on a loaded family, the building name, the room count, the member rows plus the invite cell, and that `roomManager` is visible.